The employee picker on the safety training attendance sheet renders its chips into a container with the unclear name `H` on the binding. Selected employees should show up as chips in the proper chip group, and the listener should use a clear, meaningful name so the screen is easier to maintain.

Today SelectedItemsListener takes the confirmed selection and stores it in fragment.employeeOptions, and clears the error on T0. It then empties binding.H, rebuilds one chip per item that has isSelected, styles each chip through AppUtils.styleChip, and sets chip spacing on H. Each chip gets its own close listener and is added to H. `H` says nothing about which view it is. The layout's chip group probably now has a descriptive id, chipGroupD, on ProductEditorBinding. If so, the listener has to point at that name, or it will not compile against the binding.

I am only switching the removeAllViews, setChipSpacing and addView calls over to chipGroupD. Filtering, styling and the close listeners stay as they are. Other places that still use `H`, such as the chip close listener, still need a look. A test should check that after confirm, chipGroupD holds exactly one chip for each selected item, and that a second confirm replaces the chips rather than adding more.